Updating a stored final answer resets its created date to the time of the update, so each update loses when the record was first created. The update path can also fail when valid or one of the id fields (question, form, center or section) is null. An update should keep the record's own created date, stamp only the updated date with the current time, and handle null fields without crashing.

Right now getUpdateStatement builds a single nowDate and binds it to both the created and updated columns. So every update overwrites createdAt with the update time, even though the insert statement writes the record's own createdAt. The fix is to bind getCreatedAt() at index 6 and keep nowDate only for index 7. I could also stamp createdAt only when the record has none, but that would make update behave differently from insert. I'd rather write the record's value as it is and let bindDate deal with a null date, since it is already the helper used for both date slots. Whether it binds null for a null date still needs a look. The comment above the statement has to change too, because it describes the old behaviour.

The ids are bound with statement.bindLong on getters whose return type still needs checking. If they are boxed, a null value throws on unboxing. SID is already bound through the class's own bindLong(statement, index, value) helper, so I'll bind the four ids the same way. That probably binds null when a value is missing. The same unboxing risk applies to isValid: `if (getValid())` fails on a null Boolean. Boolean.TRUE.equals makes a null valid flag count as false.

A test should update a record that has an older createdAt and check that the stored created date is unchanged while the updated date moves forward. It should also bind a record with null ids and no exception, and confirm that isValid returns false when valid is null.